On the city guide's entry list, the rows show text but do nothing when tapped. That covers the places picked before, the suggested cities, and the points inside each recommended list. A user who sees a place they searched earlier or a suggested city cannot open it from there, which makes the list a dead end. Tapping a previously picked place should open it the same way picking it from search does. Tapping a suggested city should open that city's page, and tapping a point in a recommended list should open that point's details.

Right now `HomePageAdapter.onBindViewHolder` only sets text. A `SearchResultItemModel` row gets its title and subtitle joined with "، ". A `CityResultModel.Item` row gets its name. The brackets rows go through `bindBrackets`, and the nested adapter there sets each point's name. No row gets a click listener, so nothing on this screen navigates. The search screen doesn't open a picked result either; it only hides the keyboard and adds it to the places picked before.

Search results can be a POI, a city, or a city category, and each goes to a different destination with different arguments. I don't want to duplicate that branching in this adapter. I'm extracting it into a `View.openPlace(item)` extension that takes its nav controller from the view, alongside `AdapterProvider`. Both search picks and previously picked rows then go through the same code. Cities and bracket points are plain models with an id and no type, so they navigate directly. Cities go to `R.id.cityPageFragment` with "CityIdArg". Points go to `R.id.poi_details_nav` with "poiId". These argument names have to match what those destinations read, and that still needs a check.

Rows are recycled, so the listener has to be set on every bind, and it captures the item bound at that moment. That is fine for the outer rows, where `item` is a local. In the nested points adapter I'll read `pois[position]` inside the listener. That is acceptable only if the list doesn't change under a bound holder, so `holder.adapterPosition` may be the safer choice. Calling `findNavController()` on the row view assumes the adapter lives inside a NavHost fragment, which it probably does. A test should open the guide from the home link and tap a picked place, a suggested city, and a point inside a bracket. For each, it should assert the resulting fragment and its argument. Rows need real click listeners for a row-finding helper that checks `hasOnClickListeners` to locate them.